On the cash-pay screen, the user can type a decimal amount of points to apply, but the confirm action breaks on it. A lone "." or a fractional value like "12.5" should work: a lone "." counts as no input, and fractional amounts go through the mixed-payment split.

When the user confirms, the handler reads the trimmed text of etAbcpAmount. Empty text skips the confirmation and calls mixturePay(0). Otherwise, inside the dialog's onClick, the text is parsed with Integer.valueOf. Any fractional entry such as "12.5" makes that parse throw a NumberFormatException. A lone "." is not treated as empty either, so it also reaches a parse that throws. The likely cause is that the input field allows decimals while this code assumes whole numbers.

I'll parse with Double.parseDouble, so the score is a double, and change mixturePay to take a double. The comparison against unitPirce then works on fractional values. The comment already notes that String.valueOf on a double keeps the decimal part, so the cashier gets strings like "70.0". I should check that the cashier accepts that format. A bare "." goes down the same path as empty input, because Double.parseDouble would reject it too. I could add a try/catch instead, but that would hide real input errors rather than define what they mean. Other odd inputs, like a trailing ".", still need a look at what the field allows. A test should cover "", ".", a whole number, a fraction below unitPirce, and a value equal to unitPirce, which should take the score-only path.